Several callbacks and lambdas across the app use meaningless parameter names such as i, v, i1 and it1, which makes the code hard to read. In the ViewPager listener especially, it is unclear which argument is the position, the offset or the scroll state. These should get descriptive names, with behavior unchanged.

In VXViewPager.stopVerticalTouch I register an OnPageChangeListener whose overrides take parameters named i, v and i1. Only onPageScrollStateChanged does anything: it enables the SwipeRefreshLayout when its argument equals ViewPager.SCROLL_STATE_IDLE. With the argument named i, a reader cannot tell that it is a scroll state and not a page index. I'll rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. The comparison against SCROLL_STATE_IDLE stays the same.

This is purely a renaming. Java parameter names do not affect overriding or callers, so nothing else needs to follow from this file. The same cleanup goes into the adapters' getItemId overrides and into some Kotlin lambdas that use it1 or userInfo1. No new behavior needs a test. Existing behavior still holds: the swipe refresh is disabled while the pager is dragging or settling and re-enabled once it is idle.